Survey sync crashes with a NullPointerException when the downloaded survey file's path has no parent directory. Instead of crashing, the sync should end cleanly through the usual failure path and show the storage message, so users get feedback rather than a dead app.

Right now the survey download step in SatmonitorSynchronizator calls getParentFile() on downloadedSurveyFile without checking it. It calls it once to decide whether to mkdirs and once to run mkdirs, again in the check that ends the sync, and a fourth time inside the Log.e message. File.getParentFile() returns null for a bare relative name with no separator. In that case exists() or getAbsolutePath() on the result throws, and sync dies instead of reaching finishSync. The fix is to treat a null parent as a failure to prepare the cache folder.

I guard the mkdirs branch so it is skipped when the parent is null. I add a null check at the front of the failure condition so it short-circuits into finishSync with FAIL and satmonitor_sync_cancel_no_storage_permission. For the log I concatenate the parent File itself, which prints "null" safely, rather than calling getAbsolutePath() on it. I could compute a fallback directory instead, but that would change where files land, and the existing comment already treats a missing folder as the storage failure. A test should build a file path with no parent and check that the sync finishes with FAIL and does not throw.